The search over the favourites list keeps its own stale flag, set whenever a favourite is opened from the search and later taken to decide whether the search reloads. That flag is redundant because the search already loads again every time it shows. The redundant flag and its bookkeeping should go, while the list below the search still reloads correctly.

At present CollectionsRefresher tracks two things. When an item is opened from the search, onSearchItemOpened sets mSearchStale and also marks the list stale if the list shows all favourites (mTags null or empty) or shares a tag with the favourite. takeSearchStale reads and clears mSearchStale. Since the search reloads whenever it shows anyway, that flag adds nothing: the search would never be served stale data. I will remove mSearchStale and takeSearchStale and keep the tag check that marks the list stale untouched. I am not turning it into an unconditional list refresh, because the tag filter still saves needless reloads of a list that cannot contain the favourite. The class and method comments also need rewording so they say the search is handled by its own reload.

Any caller of takeSearchStale must be removed along with it. Those callers are probably in the search's show path, and that needs a look so the build does not break. A test should check that opening a search item marks the list stale for an empty or null tag list and for overlapping tags. It should also check that the item leaves the list clean when the tags are disjoint or the favourite has null tags. takeListStale should still clear the flag after it reads it.